AudioItem's Parcelable creator is a raw, untyped Creator, and it builds items through an odd package-private constructor that takes an unused byte. That constructor lets any class in the package create items. The creator should be properly typed, and only the creator should be able to construct AudioItem.

Right now CREATOR is declared as Creator<AudioItem> but is given a raw anonymous Creator, which is an unchecked assignment. createFromParcel calls AudioItem((byte) 0). That overload only forwards to the private no-arg constructor. The comment says the pair exists so the creator can build items while other classes cannot call a no-argument constructor. But the byte overload is package-private, so any class in the package can still call it. The indirection doesn't buy what the comment claims.

The anonymous Creator is nested inside AudioItem, so it can call the private constructor directly. I'll give the anonymous class its type argument, call new AudioItem() from createFromParcel, drop the byte overload, and shorten the comment to match. Nothing else in this file uses the overload. Other package code might call AudioItem(byte), so I should search for callers before removing it. A test should check that unparcelling still returns an AudioItem.